The dashboard summary repository and the DashboardApi it wraps use method names that have nothing to do with the reports behind them. For example, loadSalesSummary calls getOutletTypes, and loadLeadsSummary calls getLoginResult. The only reliable way to tell which report a method loads is its return type. This makes wiring a new screen or tracing a bug error-prone. The methods on both layers should be named after the report each one actually fetches, such as sales by day, collection by method or void sales by outlet. Behaviour should stay exactly the same, and the class documentation should describe the new naming.

Today every method in DashboardSummaryRepositoryImpl reads the token from the UserAccount and hands it, together with the unchanged ReportRequest, to exactly one DashboardApi call, then returns that Single. The names on both sides are unrelated to the data. loadOrdersSummary returns an AdGroupReport from getOutletList, yet in SalesReportService that method hits getSalesTotals with the "byDay" report type. getInstanceList is really the "ByMethod" collection report, and getReportSummary is "bySalesPerson". The class Javadoc even has to warn readers to match on return type because the names lie.

The cause is naming alone, so the fix is a pure rename across three layers. The repository interface and its implementation get one set of names, and DashboardApi plus SalesReportService get the other. The repository methods take the form loadX and the API methods fetchX, and X is the report itself. Sharing the stem means a reader can pair a repository method with its API call by name instead of by type. I take each stem from the report type string and endpoint the service actually uses. For the five I have already confirmed, that gives fetchVoidSalesByOutlet, fetchSalesByDay, fetchSalesByDuration, fetchCollectionByMethod and fetchSalesBySalesPerson. I still need to check each remaining service method against its report type string before settling its name, so that names like fetchStockBalance or fetchPendingTransfers are real and not guessed.

The code hints at another route: rename the report model classes too. GeoReport, EntryReport and the rest don't follow the reports either. That would ripple into the mappers, the views and every consumer of those models, which is far more churn for the same gain. I leave the model types alone and keep the return types untouched. The Javadoc now says plainly that the model names do not follow the reports and gives two corrected examples. The DashboardApi comment on the stock balance method becomes a description instead of an apology. While touching the SalesReportService header, I also replace the unclear "l.d" with Single.error, which is what the mappers return when a check fails.

Behaviour must not move. A null user still throws NullPointerException from user.getToken() before any API call. The request still passes through unchecked, and no mapping or caching is added. The risk is a crossed wire: with the names and types now both carrying meaning, one pair renamed inconsistently would compile yet fetch the wrong report. I keep each method's return type fixed and rename only the identifiers, so the compiler still enforces the type pairing.

Beyond the files I'm editing, every caller of the old repository and API names breaks at compile time. That probably includes presenters or view models, Dagger or other wiring, and mocks in tests, and each needs updating. I'll search for each old name rather than trust the compiler alone, because reflective or string-based references, if any, would slip through.

A test should cover each of the nineteen repository methods. Given a mocked DashboardApi, calling loadX with a user and request should invoke fetchX once with exactly that user's token and the same request instance, and return the very Single the mock produced. No other API method should be touched. A further test passes a null user to one method, expects NullPointerException, and verifies the API saw no interactions.